Throughout the app, view lookups still wrap findViewById in explicit casts to the concrete widget type. Since the generic findViewById has made those casts redundant, they only add clutter and lint noise. In the privacy policy screen, the back button's cast also forces a widget import for no reason. Remove these casts everywhere, keep behaviour unchanged, and make the code read like current Android code.

In PrivacyActi's onCreate, the WebView gets cast to WebView. The btnBack view gets cast to RelativeLayout just to call setOnClickListener. The RelativeLayout import exists only for that cast. With a compile SDK where findViewById is generic, the WebView assignment infers its type from the target. The back button needs no specific type at all, because setOnClickListener is defined on View. Dropping that cast also means the layout can change btnBack's widget type later without a ClassCastException here, and the import can go.

The other activities, FileSaveDialog, and the mediaPlayer.getDuration() int cast in Mp4CutterActivity get the same cleanup. getDuration already returns an int, so that cast is a no-op. Where a field is declared with a concrete type, inference handles it. Nothing functional changes, so the checks are that the project compiles and that the back button still finishes the activity.